The ChronoPost event parser has dead code. One block builds a collapsed status string that it never uses, and another does a null check that assigns null to itself. The parsing behaviour should stay exactly the same, but the code should read clearly so that later maintenance doesn't trip over it.

Right now the ChronoPost parser declares a local statusDesc inside an `if (eventStatus != null)` block. It collapses whitespace into that local and then throws it away. The value that really reaches getStatus comes from a later block. That block trims after the "<br/>" marker and then checks `statusDesc == null`, assigning null to null in one branch and collapsing whitespace in the other. The first block simply has no effect. The second check looks pointless: statusDesc has just had substring or trim called on it in the lines before, so it probably can't be null there. I still want to confirm that by reading how statusDesc is assigned above before I drop the branch.

I'll delete the unused block and reduce the later branch to a single replaceAll("\\s+", " "). I'm not adding new null handling, because that would change behaviour. The other provider files are getting similar tidy-ups at the same time. A test should feed a detail cell with a "<br/>" and runs of whitespace. It should assert that the description is collapsed to single spaces and that the Lieu location still parses.